Icon loading in UiResources is not thread-safe. When two threads load icons at the same time, one caller can get back the other's icon because the result passes through shared state. Each caller should always receive the icon it asked for.

Right now the icon-loading method in UiResources builds imgPath from the icon name, with an "icons/" segment for some cases. It then stores the result of AppContext.APP.appUtils.loadIcon in the private static field currentIcon, or stores the result of the other size branch there, and returns that field. Since the field is shared across all threads, a second load can overwrite it between the assignment and the return. The first caller then gets the wrong image. The field's own comment admits this. It serves no purpose beyond carrying a value through a single call.

The simplest correct fix is to drop the static field and declare currentIcon as a final local in the method. Each invocation then has its own value, and the compiler checks that every size branch assigns it exactly once. Synchronizing the method would also work, but it would serialize icon loads for no benefit. Since the field is private, no code outside UiResources can read the static currentIcon. A test should load two different icons concurrently many times and check that each caller gets the icon for its own name.